The lock screen is getting new keypads: a number keypad, a picture pattern and a picture grid. Today the utilities know too little about the screen and the clock to support them. The picture keypads need a key size that fits the screen's width, and need room kept for an on-screen navigation bar. There also needs to be a way to unlock by typing the current time, when the TIME_PASSCODE option is on.

The screen setup in LockerUtils already fills ScreenInfo with width, density and status bar height, taking the height from the platform's "status_bar_height" dimen. It records nothing about the navigation bar and gives no base size for a key. I mean to compute unitSize as the width divided by 5.5, so a picture keypad that is 5.5 keys wide fills the screen at scale 1. Detecting the navigation bar can follow the status bar's pattern, by looking up "config_showNavigationBar" and "navigation_bar_height" through getIdentifier. When an identifier is missing, it returns 0, and I fall back to false or 0 the same way the status bar code does. That resource flag may not match what a device actually shows, so the layout code should treat it as a hint. ScreenInfo needs the three new fields.

For the time passcode I add isCurrentTime. It formats the current time as "HHmm" or "hhmm", following the phone's is24HourFormat, with Locale.US so the digits are always ASCII, and compares the result with the entry. At midnight or noon in 12-hour mode, "hh" gives "12". A match only works within the current minute. Tests should cover both clock modes, the 12 o'clock hours, and an entry that is too short.